The home tab puts the scroller rows above the recommendation cards. The cards should come first, with the scroller rows after them. The home list should open with recommendations and keep that order, however the server's two answers arrive.

Right now `initData` makes two requests through `RxHelper.subscribe`. `getScrollerRows()` goes to `addTo(true)`, which puts what arrives at the top of the list. `getHomeCards(1)` goes to `addTo(false)`, which appends at the end. So the scroller rows always sit above the cards. The answers come back asynchronously, and that is why the flag decides the position, not the order of the calls. Swapping only the two subscribe lines would change nothing on screen.

The fix is to give the cards `addTo(true)` and the scroller rows `addTo(false)`. I also reorder the calls so the code reads the way the list looks, and I update the class comment to describe cards first, then scroller rows. Even if the scroller rows answer first, the cards still land above them. If one request fails, the other still shows, as it does today.

A test should load the home tab and check that the card rows come before the scroller rows. Ideally it also checks that this holds whichever answer arrives first.